On the ticket screen, a guest who is not logged in still sees parts of the ticket hub, such as the tabs, the pager and the buy and refund entries, alongside the login prompt. A guest should see only the login prompt, because the hub needs an account. A logged-in user should see the whole hub and no prompt.

Today `checkLogin` in `TiketActivity` only toggles two things. When logged in, it hides `layoutNotLogin` and shows `binding.layout`. Otherwise it does the reverse. Every other hub view keeps whatever visibility the layout gives it. That covers `tabs`, `viewPager`, `buyClick`, `refundClick`, the `linearLayout4` include and `llWarning`, which are probably not children of `binding.layout`. So for a guest they stay on screen next to the login prompt. I could move them all under one container in the XML, but that touches the layout and possibly other code that refers to these ids. Instead I will compute a single visibility from the login flag and apply it to each hub view. Then `layoutNotLogin` gets the opposite value. I will force `llWarning` to GONE in both states. Whether anything else later reveals it still needs a look.

The adapter is still created only once, when the pager has none. If the user logs out and `checkLogin` runs again, the pager is hidden but keeps its adapter. That is acceptable. A test should check both states. With login false, every hub view is GONE and the prompt is VISIBLE. With login true, every hub view except `llWarning` is VISIBLE and the prompt is GONE, and repeated calls do not replace the adapter.